In PaymentMethodsFragment, both donation callbacks name their DonationResult parameter paymentMethods. One callback adds or removes a donation, the other clears one. The name suggests a payment-methods response and misleads anyone reading or changing the donation logic. The parameter should be named for what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of copy-pasted parameter names in the app.

Both donation callbacks in this fragment go through addRemoveDonation and receive a DonationResult, but the parameter is called paymentMethods. It was probably copied from the payment-methods loading callback. The first callback shows the success toast with the result's message and calls load(). The second one hides the loader, clears selectedDonationAmount and selectedDonationCharity, and then does the same. Both fall back to onRequestFail with error_empty_response when the result is null or the status isn't "success". The logic is correct, but the name makes it look as if a payment-methods object is being checked. That matters more here because the fragment also handles real payment-method responses. I'll rename the parameter to donationResult in both onRequestSuccess overrides and update each use.

I considered renaming only where the name confuses most, but leaving one stale copy keeps the trap in place, so both go. Nothing outside these anonymous callbacks refers to the parameter name, so no other code in this file needs to change. The related cleanups in other classes are independent. The null check, the case-insensitive status comparison and the ordering around hideLoader stay as they are. No new test is needed because behaviour is unchanged. Existing tests for the success and failure paths should still pass, and a compile confirms that no reference was missed.